Starting a face verification with no launcher liveness config set breaks the run. It should start normally. Nothing should be recorded, and the screen should come from the face SDK's own config. For example, a default SDK config with no distance, colour or action checks should open the silent liveness screen. Callers who never set a launcher config should still get a working liveness check.

In PluginHandler, the liveness start sets the completion listener on CallbackHolder and then reads config.recordVideo to choose between the recording and non-recording screens. It does this without checking whether config is set. In the non-recording branch it takes its FaceConfig from launcher.config to pick distance, colour, action or silent. When the launcher's config is null, that first check fails before any screen is started. The fix is to treat a null config as "don't record" and to read the FaceConfig from FaceSDKManager.getInstance().getFaceConfig(). That makes the SDK config the single place the screen choice comes from. Still falling back to launcher.config would keep a second place the screen choice comes from. A default FaceConfig has no distance, colour or action checks, so the existing priority rules should land on the silent screen.

The test in FaceVerificationTest runs after the distance case. It ends the previous screen and sets LivenessLauncher.INSTANCE.config to null. It gives FaceSdkHolder a fresh FaceConfig, starts with a token, and checks that the next started activity is FaceSilenceLivenessActivity. Before that check it restores a LivenessConfig so later tests are unaffected.